TriggerDevice's triggerDao() accessor is declared as returning a timer-setting DAO type. That misstates which DAO actually serves trigger devices. The type system should say what the accessor really is: the DAO for trigger devices, and it should match the types DataModelManager now hands out. That keeps callers and the database wiring consistent and compiling.

Right now TriggerDevice.triggerDao() returns TimerSettingDao and simply delegates to DataModelManager.INSTANCE.getTimerSettingDao(). Across the DAO layer the interface types are being renamed to match what they actually serve. The database impl's timerSettingDao field and DataModelManager's getter now use TriggerDeviceDao. Device.java's timer-setting cleanup also uses TriggerDeviceDao now. So TimerSettingDao no longer fits here, and TriggerDevice has to follow to keep compiling and to read honestly. I change the import and the return type to TriggerDeviceDao and leave the delegation call as it is.

I'm not renaming the getTimerSettingDao() call or the triggerDao() method itself in this pass. The method name still needs a look across DataModelManager's getters, since several of them don't match their types either. The import of TriggerDeviceDaoImpl stays. Any caller that casts the result should still work. A build check is the real test, plus a quick check that triggerDao() returns a non-null TriggerDeviceDao instance.